The native ad view builds its ad loading stack with named arguments that no longer match the parameter names of the collaborators it constructs. Those names are adCallTimeout on the ad provider, clickThroughOpener on the customer feedback controller, sasConfiguration on the loading manager, and coreLibraryInfo on the context info. As a result, the module doesn't compile. The view should build again and wire the same dependencies as before, so the SDK's ad paths can be built and tested end to end.

The default argument of SASNativeAdView creates a SASAdLoadingManagerImpl with a SASAdProviderImpl, an SCS customer feedback controller and the SASConfiguration object. Separately, it builds a SASContextInfo from the library, device, identity and app utilities. Four of those call sites use labels that are out of step with the parameters: adDownloadTimeout, sdkActionHandler, sdkConfiguration and scsLibraryInfo. Kotlin named arguments must match exactly, so compilation fails here.

The other managers show the names in use elsewhere. SASInterstitialManager passes clickThroughOpener and sasConfiguration. SASBiddingManager is being moved to customerFeedbackButton, sasConfiguration and rewardDurationDeltaThreshold. So I rename the labels at the call sites rather than add aliases or overloads to the constructors, which would leave two spellings for the same dependency. The values passed don't change: SASConfiguration.adCallTimeout, the click-through lambda opening SASClickThroughManagerImpl, SASConfiguration itself, and SCSLibraryInfo.getSharedInstance(). Behaviour should therefore be identical.

The test I'd lean on drives a real view through loadAd under Robolectric. A banner-level test is planned that asserts the sole callback is onBannerAdFailedToLoad with AD_LOADING_ERROR, a null adPlacement, and an empty child container. A similar check for the native view would be worth a look.